After passing an exam, a learner has no way to keep their certificate. The My exams screen should offer a certificate download for a passed exam in the in-progress tab. Saving should store the certificate as a picture in the gallery and confirm with a toast reading "图片已保存至相册". Certificates are what learners show employers, so getting one onto the phone is the point of passing. The end-to-end exam test should cover this flow.

Today the exam test opens MyExamActivity, switches to the "进行中" tab, answers and submits the exam, and waits for the server's score dialog to end with "您本次考试得分为100分". That is where it stops. Nothing is checked about what a passed learner sees afterwards. I want the screen to show a "下载证书" entry for the passed exam. Tapping it should save the certificate image to the gallery and toast the confirmation.

Saving to the gallery probably needs WRITE_EXTERNAL_STORAGE on older API levels, so the flow has to respect a runtime permission check. In the test I grant the permission on the application shadow rather than driving a permission dialog. The certificate picture is decoded into a Bitmap before it is written. Robolectric's legacy graphics mode would give a bitmap with no real pixels, so I annotate this test with GraphicsMode NATIVE to get real decoding. I keep the change on this one test rather than the whole class, because the other tests have no need for it. The adapter, the save helper and the server-side certificate data probably change in other files, and I still need to look at those.

The test should start a fresh MyExamActivity after scoring, so the list reloads with the passed state. It then switches to the in-progress tab and waits for the "下载证书" label to appear, because loading is asynchronous. It clicks the label and waits for ShadowToast's latest text to equal "图片已保存至相册". That pins down three things: the entry appears after a pass, saving completes, and the user is told.